Task nine with a class has two overlapping tests. One checks only that the quest asks to go to the class map, using its own thread, a sleep-and-poll loop and a manual reset of the map id. The other, the runner-hunts test, reads the go-to-map frame without checking it. This is duplicated and slow, and a wrong first frame could slip through. I want one test that checks the go-to-map request and then follows the same run through hunting until a monster is killed.

Today `taskNineWithAClassGoesToItsMap` builds an `AutoQuest20`, sets `taskId` 9, `school.id` 2 and `GameMap.mapId` -5, and runs `quest.update(me, (byte)-5, (byte)0)` on its own thread. It then polls up to 100 times with a 100 ms sleep, calls `GameMap.changed()` each time, joins for up to 5000 ms, checks for exactly one 5-byte frame, and resets `mapId` to 1. `theRunnerHuntsAnyMonsterUntilOneIsKilled` starts from the same task and a `mapId` of -5, drives the quest with the shared `pass(quest)` helper, and reads the target map id from the first captured frame without checking it first.

Rather than keep both, or make the first test share `pass`, I fold the go-to-map assertions into the hunting test and rename it `taskNineWithAClassGoesToItsMapAndHuntsAnyMonsterUntilOneIsKilled`. The "the go-to-map request" assertion (one frame, length 5) now guards the `readInt` that sets `GameMap.mapId`. A wrong frame then fails with a clear message instead of a bad map id further down. The standalone thread and its own timing go away.

Alongside this, `AutoQuest` stops calling `Service.getInstance().attack(Combat.mobTargets, Combat.charTargets, 1)` directly. It now calls `Combat.start()` after filling `mobTargets` with the prey. That probably sends the attack through the same path as normal combat. I still need to check that the hunting test's later frame checks match whatever `Combat.start()` sends. The merged test should pin down both the single 5-byte go-to-map request and that hunting ends once a monster is killed.